The deposit screen's max-amount button still works against the old custom deposit fragment and the old result and gas-envelope types. The rest of the deposit screen now uses the newer fragment, result wrapper and deposit parameters, so this listener no longer fits. It needs to fill the amount from the selected balance under the new model, keeping its current behavior, so the screen builds and works as one piece.

Today MaxAmountClickListener holds a Result and a CustomDepositFragment. On click it casts the result to Result.Success and reads the token and the max balance amount from a GasCalculationEnvelope. If the token is the platform token, it keeps the gas fee out of the maximum. The sibling classes are moving to DepositFragment, Result2 and DepositParams. GasStateObserver, GasAreaClickListener and DepositConfirmClickListener already expect those types, and GasStateObserver probably passes a Result2 when it builds this listener. So the old field and constructor types no longer line up. The smallest fix is to change the types and the data path and leave the fee logic as it is. A wrapper that adapts the old envelope would only keep the dead type alive.

In the new model the token comes from DepositParams.balance.balance.token and the amount from balance.balance.amountDecimal. I need to check that amountDecimal is the spendable figure the old balances.max gave, or the max value changes without anyone noticing. The cast to Success still depends on the listener being attached only on Success, and GasStateObserver keeps that guarantee. A test should cover both branches. For the platform token the field should show the balance minus the fee. For any other token it should show the full balance.